The TradeFormatter helpers have misleading names. formatAmount actually turns a buy/sell side code into text, formatRemark handles order status, and formatMarket handles order type. Rename them so each name says what it formats, and update every caller so readers stop mistaking one lookup for another.

In TradeFormatter, the method called formatAmount looks up trade_orderside_keys against trade_orderside_values, and its doc comment says it handles buy/sell side "1"/"2". So the name is simply wrong. The same goes for formatRemark, which maps order status codes, and formatMarket, which maps order type codes from the tradetypelist array. I rename them to formatSide, formatOrderStatus and formatOrderType. This is a pure rename, so each lookup keeps its behavior. I could instead add correctly named wrappers and keep the old names, but that leaves both sets around, and the class is package-private, so a clean rename is cheap.

Every call site has to follow. That means LoadingHandler's table cells, OrderList's row builder, and both branches of OrderDetailActivity. The callers still pass the same fields as before, such as record.amount to the side formatter, and whether those fields actually hold side codes probably deserves a separate look. The compiler will catch any caller I miss. A test should check that formatSide still resolves a side code to its text and falls back to the default for an unknown code.